The DAO import loops that read rows from a GMoodleXReport response cast each element to String, even though the results list already returns strings. These redundant casts, along with similar leftovers elsewhere, clutter the code and trigger compiler or IDE "unnecessary cast" warnings across many DAOs. I want them cleaned up so the import code reads plainly and the warnings stop hiding real problems. Behaviour must not change.

In the grade import methods, the loops that walk gmoodleXReport.getResponse().getResults() fetch each row with get(i) and cast it with (String) before passing it to GMoodleHttpSyncData. Although the other DAOs cast the same get(i) to String as well, the results list is probably typed so that it already yields String, which makes the cast a no-op. The same pattern appears in the user info field, role, grade letters, course sections, groups, forum posts, group members, config, cohort members and log DAOs. I want to remove it everywhere in one sweep rather than file by file, so the codebase stays consistent. While I'm in there I'm also dropping similar noise: a redundant cast on em.find, temporary variables returned right away, and a misnamed roleList in the cohort members DAO, which I'm renaming to memberList.

I'm not adding a suppression annotation or changing the report API, because the warning is correct: the cast serves no purpose. The one thing to confirm before compiling is that getResults() really is declared with a String element type, so removing the cast doesn't break the build in some module that still sees a raw list. The files not covered here need the same check. There is no runtime change, so the existing import paths need no new test. A clean compile with the warnings gone is the check.